In the XMPP service code, field and method names no longer match what they hold or do. The message store is called a phone service, the presence manager a session handler, and the teardown path calls a method named `startListening` that actually stops listening. This makes the code misleading to read and maintain. The names should say what each thing does, with no change in behaviour.

Right now `XmppManager` keeps the `MessageStore` from `VippieApplication.getMessageStore()` in a field named `phoneService`. It keeps the `SipEventForwarder` listener in `phoneListener` and the `PresenceManager` in `sessionHandler`. On shutdown it removes that listener and, if `sessionHandler` is non-null, calls `startListening()`. In `PresenceManager` that method unregisters the call listener and sets the telephony listener to `LISTEN_NONE`, so it really stops listening. I'm renaming the fields to `messageStore`, `messageListener` and `presenceManager`, and renaming the method to `stopListening`. The teardown call then reads correctly.

The behaviour stays the same. The same objects are registered and unregistered, and the null check on the presence manager is kept. A method rename can break other callers, so I need to check the rest of the project for any other use of the old `startListening` name. The same cleanup goes on elsewhere: `GmailXmppFactory` becomes `GoogleConfigProvider`, and the misspelled `providerColelction` array becomes `configProviders`. There is no behaviour to test beyond it compiling. The existing teardown path should still unregister both the message listener and the presence listeners.